The project's coroutine helpers are a mix of overlapping names such as runOnDispatcher, mainDispatcher, launchInScope and withMainContext, so call sites read inconsistently. I want one consistent style for picking a dispatcher and launching work across the app, including the reset flow, with no change in behaviour.

In ResetRepository, the Glide disk-cache clear runs through runOnDispatcher(Dispatchers.IO). It has to stay off the UI thread or the app crashes, and the Glide.get(context) lookup stays outside the block. The full reset also wraps its ordered steps in runOnDispatcher(Dispatchers.Default). Those steps run resetPushServices before the cache clearing and before resetSettings, because the push token is read from the settings. The helper takes the dispatcher as an argument. Other files use a different spelling for the same idea, so the names have drifted apart.

I'm making launching an extension called on the dispatcher itself, written as Dispatchers.IO.launchWithContext or Dispatchers.Default.launchWithContext. I'm not adding yet another wrapper that takes an argument. The body of each block stays untouched, so the step order and the IO dispatch for clearDiskCache are kept. Every other caller of the old helpers has to move too. The main-dispatcher alias becomes Dispatchers.UI. Some places simply use withContext(Dispatchers.Main) and launchDefault. Whether the old helpers can be deleted still needs a project-wide check. A test should pin down two things: clearDiskCache never runs on the main thread, and the reset steps keep their order, with push services before settings.